On the third tab, once the page has been shown once, the login screen opens on every later resume with no login, even when another tab is the one showing. Also, a failed network load on this page fails silently. Only the visible page should prompt for login, and network errors should tell the user.

Right now setUserVisibleHint in Index3Fragment only copies the hint into isVisibleToUser when it is true. A false hint is ignored, so the flag stays true forever after the first showing. The resume logic reads that flag to decide whether to open the login screen, so the page keeps sending users to login while they sit on some other tab. The fix is to store every hint as it comes, true or false, so the flag follows the page's real visibility. The field's doc comment and the method's comment need rewording to match. I should probably check that the resume path reads the flag and does not rely on it being sticky for some first-load purpose.

Separately, the request's onError only logs. I'll add ToastUtil.showToast(application, "网络错误"), the same message the invite-rewards and consumption-record fragments now show on error. A test should check that a false hint followed by a resume with no login does not open login, while a true hint still does.